When the user taps the OTP button on the registration screen, a phone verification request starts. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still fire on a view that no longer exists. That can crash the app or update stale UI. The in-flight verification should be cancelled once the screen's view is torn down.

Today the btnOtp click handler calls showLoading(), clears RegisterRequest, and then subscribes to BaseDependencies.getServerAPI().verifyPhone(...) on the io scheduler, observing on the main thread. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the fragment's lifecycle. If the view is destroyed first, for example on back navigation or a replace, the success or error callbacks still run on the main thread and probably touch views or navigate from a fragment whose view is gone.

The fix is to keep the Disposable in a nullable field and dispose it in onDestroyView, before calling super. Using onDestroyView rather than onDestroy matches the view lifecycle, which the fragment already uses when it observes with viewLifecycleOwner. I could use a CompositeDisposable instead, but there is only this one subscription here, so a single field is enough. A repeated tap reassigns the field, and the earlier subscription is then no longer tracked. That is worth checking, since the loading state probably blocks a second tap. RegisterRequest.clear() still runs before every call, so that behaviour stays the same. A test should pin down that destroying the view after a tap disposes the subscription and that no callback runs afterwards.